In the three-phase time-data line detail screen, the response handler that builds the chart list looks up the "data" object from the parsed JSON several times over. I want it read once and reused, so the null guard and the parse use the same value and the code is easier to follow.

Right now the callback parses the response body into jSONObject and then calls getJSONObject("data") up to three times. It does this twice inside the null check, where it also tests that the array under pathAddr is present, and once more when it turns that array into a list of TimeDataLineDetailTypeBean. Each call repeats the lookup. The guard and the parse also read as if they could see different things, and the parse line is long and hard to scan.

I'll pull "data" into one local, lineChartDatajson, and use it in both the guard and the parse. The early return still happens when "data" is missing or has no array for pathAddr, so behaviour stays the same. I considered also caching the array itself, but keeping the change to the object is enough here. Nothing outside this method needs to change. A test should check that a response missing "data" or missing the pathAddr key still returns early, and that a valid response still produces the same bean list for the what = 3 message.